The DiModules container is never exercised. Its AppContextHolder definition is wrong, because it hands out the object where a class instance built with a context and a client is needed. Its Density single also resolves an argument Koin cannot infer. Tests should prove that a Density resolves when DiModules is loaded with the other app modules.

Right now AppModuleListsTest starts Koin with the app, common and feature module lists, plus the chat defaults, module2, ItemsModule and three modules built from lambda initializers. It then asserts that several types resolve. DiModules is not in that list, so nothing checks its definitions. Those definitions have two problems. The factory for AppContextHolder returns the object itself. The comment that goes with moving it out says AppContextHolder is a class that takes a context and a client, and that startModule defines it with both. Density's single also calls a bare get(). I plan to move the AppContextHolder factory out to a kept-out holder rather than fix it here, because startModule probably already provides the right definition and a second one could clash. The Density argument gets an explicit Context type.

In the test, I add DiModules to the modules list alongside the others and assert that koin.get<Density>() is non-null. That pins down the fact that the shared single resolves its Context argument from androidContext.